Parsing a message list crashes when any message arrives with an empty "content" string, because the code that strips the leading character assumes the string is non-empty. An empty content should just produce a message with empty content so the rest of the list still loads.

Inside the loop over jsonArray, each object's "content" is set on datils via substring(1, length), which drops the first character, as the comment says. For an empty string, substring(1, 0) throws StringIndexOutOfBoundsException. That is not a JSONException, so it probably escapes whatever handler wraps this parsing and kills the whole list, not just one entry. A one-character string is already fine: substring(1, 1) returns "".

The smallest fix is to check the length before slicing and fall back to "" when it is zero. I am keeping it inline, because it is the only call site here and a helper would not pay off. Behaviour for non-empty content stays the same. This does not handle a missing or null "content" key, since getString throws for a missing key and that is a separate case. A test should cover empty content, one character (gives ""), and "xabc" (gives "abc").